When a post has many images, tapping a thumbnail in the web list opens the image viewer at the wrong picture. Images past the first few all open at the wrong position. Tapping any thumbnail should open the viewer on exactly the image that was tapped.

Right now the click listener works out which image was tapped by looking up resource ids "iv1" through "iv12" with getIdentifier. It compares each one to the clicked view's id and uses i - 1 as the index, or 0 if none match. The layout doesn't give each image its own id, though. Each block reuses iv1 to iv3. So an image further down has the same id as one in the first block, and the loop settles on the wrong index. The id alone can't tell the blocks apart.

doImageView already knows the image's 1-based index when it looks up the view and attaches the listener. I'll store index - 1 as the view's tag there, and the listener will just read the tag. That also removes up to twelve resource lookups per click. I won't encode block and slot into the id, because the ids are shared. Since ViewHolder reuses views, the tag has to be reset on every bind, and setting it right before setOnClickListener covers that. The cast assumes every view that gets this listener had a tag set; that's probably true, but the other callers still need a check. A test should tap an image in a later block and check that the viewer opens at its position in urls.